The list fragment only clears its old items when a page comes from pull-to-refresh. Any other first-page load keeps the old items, so entries can show up twice. Any load of the first page should replace the list. Loading later pages should still append.

Right now processData clears mList only when mRefresh is true. That flag is set in the pull-to-refresh handler just before loadPage(1), and reset at the end of processData. So a first-page load started any other way, such as the initial load or a reload, appends to whatever is already there and duplicates entries. There is a second problem: if a refresh request fails, processData probably never runs, so mRefresh stays true. The next successful load, even a later page, would then wipe the list.

Whether to clear really depends on which page the response belongs to, not on how the load started. So I'll key it on mRequestPage == 1 and drop mRefresh completely. I still need to check that loadPage sets mRequestPage before the response comes back, and that no load of a later page can finish while a first-page load is in flight. A test should load page 1, then page 2, then page 1 again, and check that the list holds only the last first page.